BaseViewModel now needs to know its error-state type as well as its view-state type. DailyStepCountViewModel still extends it with no type arguments, so it no longer fits the shared base contract. It should name its own state type and the common error-state type so the presentation layer compiles and stays consistent.

DailyStepCountViewModel extends BaseViewModel without type arguments. It passes the use-case executor provider, the logger and the exception mapper through to the base constructor. The base class is now generic over a view state and an error state. Other view models that already named a state, such as SelectedDaySleepHeartRateViewModel, only need the extra error parameter. The untyped ones need both. For this class, the screen's own model is DailyStepCountState. That is more precise than falling back to the generic ViewState, which several other view models use. For the error side, ErrorState from app.valranor.contract is the shared default, so I import it.

The constructor arguments stay the same. Only the supertype declaration changes. After this, any overrides or state emissions in the class have to line up with DailyStepCountState, and that still needs checking. A test should confirm the view model builds and that emitted state is typed as DailyStepCountState.